Session listeners are notified of new and removed authenticated sessions after the session map lock is released. They do this by iterating the shared listener list directly. If another thread registers or unregisters a listener during that iteration, the notification can fail with a concurrent modification error or miss listeners. A listener that changes the listener list from inside its own callback can fail the same way. Notification should see a stable set of listeners, taken at the time of the add or remove. It should keep holding no lock while callbacks run.

Today, adding a session checks for a duplicate key and puts the session into sessionMap inside synchronized (sessionMap). Both removeSession overloads, the one taking a session and the one taking a String key, remove the entry under the same lock. After the lock is released, each method calls sessionListenerList.forEach. The removal paths first call terminateAuthenticatedWebSocketProcesslets. Each listener call is wrapped in try so that one failing listener does not stop the others. The iteration over sessionListenerList happens outside any lock. The list is probably a plain ArrayList guarded by sessionMap elsewhere, which needs a look. If so, a register or unregister running at the same moment, or a callback that unregisters itself, can break the forEach.

I could widen the synchronized block to cover the notification. That would run arbitrary listener code while holding sessionMap, and the comments deliberately avoid that. I could also switch the list to a concurrent collection. That touches the field declaration and the registration methods, and those are outside the scope here. Instead I take a copy, new ArrayList<>(sessionListenerList), inside the existing synchronized block in all three methods and iterate the copy afterwards. This only protects the list if registration also synchronizes on sessionMap. I need to confirm that, or the copy itself can race.

The copy is taken in the same critical section as the map mutation. So the listeners notified are exactly those registered when the change became visible. A listener added just afterwards is not told about that session. A listener removed just afterwards may still get one final callback. The duplicate-key early return happens before any copy is taken, so rejected sessions notify nobody, as before. A test should register a listener that unregisters itself, or another listener, inside its callback. It should check that no exception escapes and that every listener present at the time is called once.